The collection details screen's observer and click handlers each read a fragment-level initial-value constant into a local variable that nothing ever uses. This dead code clutters the handlers and keeps a companion constant alive for no reason. The handlers should do the same work without it.

In CollectionDetailsObserver, each branch of the switch (case 0 for the watchlist Boolean, case 1 for CollectionStats, and the default branch for ContractStats) assigns CollectionDetailsFragment.INITIAL_VALUE to a local initialValue. That local is never read. The same unused assignment appears in CollectionDetailsClickListener, EtherscanLinkListener and OpenSeaLinkListener. The constant lives in CollectionDetailsFragment's companion object as an alias for CollectionDetailsViewModel.INITIAL_COUNT, so these reads are its only purpose.

I will delete the locals and leave the i5_2.g null checks and the rest of each branch as they are. That way, the observer behaves exactly as before. With no readers left, I also drop the companion object and INITIAL_VALUE from the fragment. Before doing that, I still need to search the project for any other reference to it. CollectionDetailsViewModel.INITIAL_COUNT itself stays.

No new tests are needed. A successful build shows nothing else referenced the constant, and the existing observer and click behaviour should stay unchanged.